When a user leaves the palm-reading report screen before the installation id has arrived, the app can crash when the id comes in after the screen's view is gone. Leaving the report early should return the user to the intro screen with the app still running.

Once BrideLioViewModel reaches RESULT, BrideLioFragment asks FirebaseInstallations for the id. Its success listener then builds the report from that id and goes on to fill stat2, stat3 and stat4. The listener never checks whether the fragment still has a view. If the user pops back first, the callback arrives afterwards and touches a view that no longer exists, which probably throws. The fix I want is an early return in the listener when the view is null. I'd rather not cancel the task, and I don't need to store the id, because a view that is created again observes RESULT and asks for the id again, so dropping a late result loses nothing.

The test steps the main looper one task at a time until the state is RESULT. It then pops back, runs the pending transactions, idles so the late callback fires, and asserts that the current fragment is BrideLioIntroFragment. Separately, the view model's onCleared should close the imageLabeler, but only if it was ever built.